The watch streaks module can't take part in the app's dependency graph yet. It leaves out the bindings for the theater debug menu and for the debug preferences, so anything that asks for those interfaces can't be resolved once the module joins the root component. Those bindings are needed so that watch streaks, and the debug menu that depends on it, can come into the build.

WatchStreaksModule already binds the tracker, the share helper and other pieces. It has no @Binds for WatchStreaksTheaterDebugMenu or for WatchStreaksDebugPreferences, even though implementations of both exist (WatchStreaksTheaterDebugMenuImpl and WatchStreaksDebugPreferencesImpl). The module is being added to AppComponent. Once it is there, any consumer of those interfaces would fail Dagger's graph check. I'm adding two @Binds methods that map each interface to its Impl. A @Provides would need hand-written construction, and both classes are @Inject-constructed, so @Binds is enough.

The preferences impl takes a SharedPreferences qualified with @Named. A bare @Named has no value, so I'm also setting it to "debugPrefs". I still need to check that SharedPreferencesModule, or some other module, provides a SharedPreferences under that name. Otherwise the graph fails in a new way. I should also check that nothing else already binds either interface, because a second binding would be a duplicate. The debug menu impl's own dependencies must resolve in the singleton component too. A test should be a successful compile of AppComponent with WatchStreaksModule installed, plus an injection that yields the Impl types.